The expired-login test is flaky. When the home tab shows before the logout, the home page's unread check also hits the expired token. That adds an extra toast and an extra login screen, which break the test's exact counts. The test should pass whether or not that check goes out.

The test removes the token and launches MainActivity. It then waits until exactly two toasts are shown, assuming only the user-info and inviter's-code requests learn that the login has expired. It asserts that LoginActivity starts twice. But if the home tab is up before the logout, the home page's unread check also fails on the expired token. That gives a third toast and a third LoginActivity start. So the exact count of two either never matches or leaves an unconsumed start that disturbs the second half of the test, where a new login is made.

I don't want to stop the unread check. That is real app behaviour, so I loosen the test to match it. The toast wait becomes at least two. I also wait for the bottom tab "我的", then run the scheduler for 2000 so that a pending unread answer lands before the next loginAs. The two required LoginActivity starts stay. After them I drain any further started activities and assert each one is LoginActivity, which still catches a wrong redirect. The latest toast text must still be the expired-login message.